Refusing the GDPR consent dialog still leaves Firebase Analytics consent granted. Firebase should follow purpose 1 of the refused answer: record a denial and set ad personalization to denied. Otherwise analytics behaves as if the user had agreed.

In AdsController, allowStorage becomes true when the first character of purposeConsents is '1'. It also becomes true whenever the string's length is greater than 1, following the comment that more than one purpose counts as granted. A refused answer still carries a full purpose string, so storage is granted anyway. The code comments say all four consent signals mirror the storage decision, so Firebase always ends up granted. The fix is to drop the length rule and let purpose 1 alone decide. I am keeping the mirroring rule as it is.

For the test, I am extending the existing case that clicks the negative button and already checks IronSource and Pangle. It should wait until exactly one GDPR_DENIED event has been logged, not merely at least one. It should then assert that FirebaseAnalytics consent for AD_PERSONALIZATION is DENIED.